A live player that has only been given a stream URL, and no machine data, crashes before it starts. The demo screen does exactly this: it sets a URL, with a fixed RTMP fallback when none is given, and starts the player. It fails with a null-pointer error instead of playing. Both the play routine and the no-network and cellular branches of start fail the same way. A player with only a URL should play, or show its usual no-network or cellular prompt, without crashing. Otherwise the demo screen is unusable and cannot be tested.

Right now `play()`, once it has a non-empty URL, builds two debug strings from `machineData.getPub_rtmp_addr()` and `machineData.getRtmp_addr()`. `start()` logs `machineData.getEquipment_id()` at its entry, after the connected branch, in the cellular branch and in the no-network branch. None of these reads is guarded. The comments state the contract openly: `play()` must only follow a non-null `setMachineData`, and `start()` throws without machine data. A player driven purely by URL therefore dies in logging code that has no effect on playback.

One fix the old comments point to is to enforce that contract, or to return early from `start()` when `machineData` is null. Either would silently drop the no-network toast with `showFailed()` and the cellular confirmation, and that behaviour is still right for a URL-only player. So I keep the control flow exactly as it is and only make each log expression null-tolerant. Each one prints "null" in place of the missing field. That keeps the diagnostics and removes the crash.

Semantics still need care. The no-argument `start()` is meant to play the device's own address, so with no machine data nothing should start there. The demo screen, which sets its own URL, should therefore call `start(true)`, the variant that plays the URL it set, and I'll update `DemoActivity` to do that. I'll also reword the `start()` doc comment so it describes that split rather than a crash. `ScheduledTask.pingImmediately(true, machineData)` still receives `machineData` unchanged in the connected branch, and it probably needs a look for how it handles null. A test should open the demo screen with the seeded user and wait for the list player to report playing. It should check that the player's URL is the demo stream, and confirm that nothing throws along the way.